Mock-trading error handling crashes whenever the server reports a failure without an error payload. The task-completion failure path and the second failure path both break in that case. Users should still see a meaningful error instead of the app crashing.

In the task-completion failure branch, the presenter parses baseBean.getData() into an ErrorBean through JsonUtil and then calls showDialog with errorBean.getErrors(). If the payload is missing or doesn't parse, JsonUtil.obj probably returns null, and dereferencing it throws. onError already receives the code and the plain message before the dialog, so the fix there is to skip showDialog when errorBean is null. The user still gets the message through onError, and I don't need to invent dialog text.

The second branch cuts the error text out of baseBean.getData().toString(). A null payload throws there too. That path never calls onError, so skipping is not an option, or the user would see nothing. Instead I fall back to baseBean.getMessage() when the data is null and keep the existing string trimming otherwise. The trimming still strips every "}" from the text.

Tests should cover both paths:
- a null payload on task failure gives onError only and no dialog;
- a null payload on the other path shows the message;
- "{errors=Not enough gold}" still yields "Not enough gold".